Every event helper in the Analytics class (bookmark, content view, download, FTS conversion, search, share) sends its data through a method on the firebase object whose name, `a`, is unclear and is not the library's documented way to record an event. This is fragile and hard to maintain against the analytics library. Events should go through the documented event-logging call, with the same event names and bundle parameters, so reporting keeps working.

Today each public method in Analytics builds a Bundle and hands it, with a fixed event name, to firebase.a. The event names are "bookmark_event", "gurbani_read", "download_kosh", "fts_convert", "search" and "share". The parameter keys are things like "method", "content", "item_name", "convert_time_ms", "retry_count", "items", "value" and "screen_name". The code that builds these bundles is fine. The problem is only the call at the end. The method name `a` says nothing about what it does, and it ties this class to a member that the analytics library does not promise to keep.

The fix is to call logEvent(name, bundle) in all six places. logEvent is the documented entry point for recording a custom event with parameters. I keep every event name and every bundle key exactly as it is, so existing dashboards and reports do not change. The one special case stays too: shareEvent still falls back to "MoolMantra" when kosh is null. I am not adding a wrapper helper. The calls are already one line each, and a direct logEvent call is the clearest form.

Other parts of the project probably need a look as well. That includes how the firebase field is declared and obtained, and the build's analytics dependency, so that logEvent resolves to the real analytics instance. A test should confirm that each helper calls logEvent once, with the expected event name and the expected bundle keys and values. It should also check the null-kosh case in shareEvent.